The activity base class uses oddly named template hooks, initoViews, initsEvents and getsLayoutIds. These names are hard to read and inconsistent with common conventions. Every activity, starting with the friend-request review screen, should use clear hook names while behaving exactly as it does now.

ShenheInfoFriendActivity overrides three hooks from BaseActivity. initoViews sets the tab title to "好友申请", loads the current user info and reads the "groupbean" extra. initsEvents fills in the header image and related fields depending on whether the group's userId matches the current user. getsLayoutIds returns R.layout.activity_addgroupinfo. The names look like misspellings of initViews, initEvents and getLayoutId. The cleanest fix is to rename the abstract hooks in BaseActivity itself, not to add alias methods or a bridge layer. Aliases would keep the odd names alive and double what subclasses can override.

Because each hook carries @Override, any subclass left on an old name fails to compile. That is useful: it tells me the renames must be applied to every BaseActivity subclass at once. PayHelpActivity, DatingActivity, RegisterActivity and the others need the same treatment, and BaseActivity's own call sites probably do too. Method bodies stay untouched. The check that matters is that the project builds and each screen still inflates its layout and sets its title as before.